When the user has bought no headwear, the headwear list does not mark the item they currently wear. The worn topknot should always be flagged in the list, whether or not the user owns other purchases. Otherwise the UI shows the wrong state.

In HeadWearBean, the step that flags the worn topknot via setSwear(true) runs inside the nested loop over myList and then list. It compares each list item's id with userComplete.getTopknot(). Because it is nested, it runs only when myList has entries. If the user's purchased list is empty, nothing is marked as worn. When myList is not empty, the same comparison repeats once per purchased item, which is redundant. The worn state has nothing to do with purchases, so coupling it to that outer loop is the bug.

I'll move the worn check into its own single pass over list, before the purchase loop. The null checks on userComplete and its topknot stay as they are. The bought-marking logic remains in the nested loop unchanged. A test should cover a user with an empty myList who wears an item, and check that the item is flagged as worn and none are flagged as bought.